The battle tests assume that a key press has taken full effect by the time the key helper returns. That only holds if input is handled at once, so the tests break or become timing-dependent when the game applies keys on its own schedule. They should wait for the expected state instead. The battle rules also need pinning down. An enemy standing next to a team unit should strike it in the enemy turn, even in its default AI mode. Turns should cost no points, but each fallen team unit should cost 2500 points when the battle is won.

Today the battle tests press FIRE and immediately assert on enginePhase(), GameEngine.debugMode2 or enemy.health. If the game applies keys on its own loop rather than inside key(), these checks are races. The sibling suites have the same pattern, and MenuTest even uses a fixed Thread.sleep(500). I want one shared helper in GameTest: waitUntil takes a BooleanSupplier and asserts it through waitFor with a 30000 ms limit, the same limit waitPhase uses. Lambdas then need effectively final locals, so loop values like team[i] get copied into a local first. cursorTo also has to wait until cursorX or cursorY changes after each step. Otherwise it would read a stale cursor and send extra moves. A longer sleep would only slow the tests and still race.

The scoring checks change too. The enemy-turn test asserted that GameEngine.frameCount was 1 after a round of turns, so passing turns apparently counted toward it. That check goes. Instead, battleIsWonWhenNoEnemyIsLeft sets a friendly unit's health to -1 and expects frameCount to be -2500 after the win, while enemyKills stays at enemies * 1000. AfterBattleTest also lets a full turn pass before winning, so a turn cost would show up there. The engine code that updates frameCount probably needs a look, so that it stops counting turns and charges for fallen team units. The name does not match its use as a score, but I leave it alone.

For the AI, a new test takes the first enemy and asserts its aiMode is 0. It places the enemy one row above the first friendly unit and ends the team's turns with four rounds of ready and FIRE. It then waits until that unit's health drops. This pins down that a default-mode enemy still attacks a unit next to it. The engine's enemy turn probably needs a fix to make that happen.